The helpers that tell which kind of market a symbol belongs to (crypto, A-share) live under a name about price spreads, and callers reach them in several ways: `instance`, `INSTANCE`, a nested `MarketKind`, or direct calls. One trade display helper already refers to `MarketTypeChecker`. I want every caller, including the order list's quick price-step buttons, to use that one consistently named entry point. Market detection and tick steps must behave exactly as they do today.

In the order list adapter I call `MarketSpreadUtils.isCryptoMarket` and `isAShareMarket` to decide which quick-trade options a row gets. The quick add/subtract lambda calls `getPriceSpread(price, stock.stc, quickMarket, stock)`. It uses `first()` as the upward step and the negated `last()` as the downward step. Elsewhere the same checks are reached through `MarketSpreadUtils.instance`, `MarketSpreadUtils.MarketKind`, or, in `TradeDisplayUtils`, `MarketTypeChecker.INSTANCE`. Nothing is broken in the logic. The problem is the name, which says "spread" when most callers only ask "what market is this", and the scattered access paths.

I'm moving everything onto `MarketTypeChecker`. Kotlin callers call it directly, as an object. Java callers (the popup, the selector, `StallFragment`, `TradeDisplayUtils`) go through `instance`. That means `TradeDisplayUtils` moves from `INSTANCE` to `instance`. The Kotlin callers that currently go through `.instance`, such as the multi-asset view model and the stock detail opener, drop it. The spread lookup becomes `getSpreadTickSize`, so its name says what it returns. I keep its arguments and the first/last choice for up and down steps exactly as they are, so quick price stepping is unaffected. I still need to confirm the Java-visible accessor really is exposed as `instance` and not only `INSTANCE`. Any remaining `MarketSpreadUtils` references in files I haven't touched also need updating.

Tests should confirm the following still hold:
- crypto and A-share markets are classified the same as before;
- "usoption" and "hk" still take their own branches;
- the default order type is still LMT;
- the quick step moves the cached price by the same tick in each direction as before.